Node types (element vs. attribute) and part-panel positions (bottom vs. right) are passed around as bare 0/1 integers. Some callers use them raw, others use constants that live on one panel class, and comments have to explain what each number means. The meaning of these values should be defined once and shared, so that no call site carries an unexplained number.

Today, when this file builds its parts, it hands JPanelNodes its own JPanelNodes.TYPE_ELEMENT and TYPE_ATTRIBUTE. It also builds the two JPanelParts areas with literal 0 and 1. JPanelParts only knows those numbers as "bottom" and "right" through its own if-checks. JDialogQuickAdd, CompletionListHandler and JPanelNode likewise pass or compare node types as 0 and 1, with comments like "Type 0 marks a child node" to explain them. I want one shared home for these values. Config is already imported here and used for layout properties, so I'll put TYPE_ELEMENT, TYPE_ATTRIBUTE, BOTTOM and RIGHT there and drop the constants from JPanelNodes. I don't keep them on JPanelNodes, because JPanelParts and CompletionListHandler shouldn't depend on a node panel just for a number.

This has to stay a pure renaming: the new constants keep the values 0 and 1, so nothing that already uses them changes. The handleTabbedPaneRightClicked ids 0–3 are a separate scheme, and I leave them as they are. The "layoutParts" + i loop here still maps i < 2 to bottom, and that is unchanged. Every file that now refers to Config needs the import. I should also grep for any other JPanelNodes.TYPE_ references or literal type comparisons. A test should check that element and attribute panels still go to om.jPanelElements and om.jPanelAttributes. It should also check that the bottom area gets a horizontal split and the right area a vertical one.